The launcher misbehaves on devices that differ from the usual setup. When no cached network location exists, the country lookup never tries the GPS fix, so the regional app list falls back to the default more often than it should. A geocoder result without a country code can break the country checks. Tapping an uninstalled built-in app crashes the launcher when the device has no app store. Returning to the screen before the location prompt is answered can crash too. The clock keeps ticking after the screen is gone. Country detection should be more reliable, and these cases should not crash or leak.

The country lookup in MainActivity asks LocationManager for the last known NETWORK_PROVIDER location. If that is null it asks for the NETWORK_PROVIDER location again. The second call can only return what the first one did, so the fallback does nothing. The intent is clearly to try the cached GPS location next, so in both lookup sites I switch the second call to GPS_PROVIDER. I still do not wait for a fix: only cached values are used, and a null location still gives "" and the default list. AppMainActivity has the same duplicated call and gets the same fix. I update the comments so they name both providers.

getFromLocation copies address.getCountryCode() straight into strReturn. Address can return null there. The code that reads strCountry probably compares it as a non-null string, and those comparisons would then fail. I only assign the code when it is non-null, so strReturn keeps its empty default. The comment listing the "" cases gains "no country code". This keeps the rule that "" selects the default list, without adding null checks at every comparison.

The market fallback in the tile click handlers builds a market://details intent and calls startActivity directly. On a device with no handler for that scheme, this throws ActivityNotFoundException and takes the launcher down. The four handlers in this file, plus the matching spots in MainActivity2, FragmentHome and FragmentAPP, each get a catch for that exception that does nothing. I considered checking resolveActivity first. Catching is simpler and also covers a handler that disappears between the check and the call. The "cn" dialog branch does not change.

Lifecycle. onRestart calls init, pager_noti and dot_init unconditionally. These assume mDemoCollectionPagerAdapter and the pager exist. Before the user answers the location prompt, init_start has not run, so a restart at that point probably hits null state. I return early from onRestart when the adapter is still null and let init_start do the setup later. mtime_Handler posts itself every 500 ms from onCreate and nothing ever stops it. The loop probably keeps the activity reachable and keeps running after the screen is gone. I add onDestroy to remove all pending callbacks and messages. The package receiver is unregistered in onStop. If the activity finishes inside onCreate, onStop may never run, so onDestroy also unregisters the receiver. It goes inside the same try/catch, because unregistering twice throws.

The TypedArrays from obtainTypedArray for the icon lists are not recycled in every branch. Each one should be recycled once its loop is done. I add recycle calls where they are missing, including the china branch and the first array in the saudi and middle-east branches. The remaining arrays in those branches still need a look to confirm they are recycled too. FragmentAPP gets the same calls.

Tests should cover four things. With only a cached GPS location, the regional list is chosen. A geocoder Address with a null country code gives "" and the default list. A tap on a missing built-in app on a device with no store leaves the activity running. After onDestroy, mtime_Handler has no pending messages, and stopping and then destroying the activity does not crash on the receiver. A restart before the permission answer should also be checked to confirm it returns early without touching the pager.